The data binding mapper's dependency list names five module mappers that are not in the tree or not built: ds20 UI, player commons UI, shared view binding, related, and player commons. As long as it references them, the app cannot build with the modules it actually has. The list should name only module mappers that exist, and binding must keep working for the modules that are built.

Right now collectDependencies() in DataBinderMapperImpl builds an ArrayList with capacity 10 and adds ten module mappers. Five of them point at modules that are absent from the tree or not built: com.sybenia.android.neutron.ds20.ui, com.sybenia.android.neutron.player.commons.ui, com.sybenia.shared.android.viewbinding, com.ralleria.android.neutron.related and com.quadafen.android.neutron.player.commons. Those direct constructor calls are what stop the build.

I'll drop those five calls and keep the other five: base adapters, bindableadapter, the recyclerview one, shared databinding and neutron commons. I considered loading them reflectively by name. I decided against it, because the app's mapper already finds each built module's mapper by name, so hard references to missing modules add nothing. I'll replace the old capacity comment with one that explains the omissions. The initial capacity of 10 can stay, since it only sizes the list and ten is still enough. A test should confirm the list has those five entries in order and that layouts from the remaining modules still resolve their bindings.